The tile loader sometimes drops tiles or fails to start loading them. Tiles are queued from the UI thread while a background runner drains the same queue. Pausing and resuming also touch that queue from the UI thread. When the runner is just finishing as a new tile arrives, that tile can sit in the queue with no thread running to process it. Concurrent edits to the queue can also corrupt it. Asset tiles whose first read fails lose their Context, so they can never succeed on retry. Net fetches are also set up as if they send a request body. The loader should reliably process every queued tile and retry failed ones properly.

Right now loadTile appends to queue and then checks the worker thread's state. If the thread is NEW it starts it, and if it is TERMINATED it makes a new one. The runner loops while queue.size() > 0 and removes items, and on failure it appends them again. cancelQueue and resume move items between queue and itemsPaused. None of this shares a lock. The runner synchronizes only on itself, which nothing else uses. So the list is changed from two threads with no protection. Worse, there is a window where the runner has seen an empty queue but its thread is not yet TERMINATED. A tile added in that window sees a RUNNABLE thread, does nothing, and then stalls until some later call.

The fix is to make the TileLoader instance the single lock for the queue and for the thread handoff. loadTile, cancelQueue and resume become synchronized. Inside the runner, checking for emptiness and removing an item happen together in one block synchronized on TileLoader.this. When the runner finds the queue empty under that lock, it leaves a fresh new Thread(runner) in the thread field before it exits. The next loadTile then sees a NEW thread and starts it, and the existing comment should say so. The TERMINATED branch stays as a fallback.

I am deliberately not holding the outer lock while decoding or fetching bitmaps. That would block loadTile on the UI thread for the length of a network read. The lock covers only the queue operations, and the requeue of failed items gets its own short synchronized block. I keep the runner's own synchronized(this) as it is. It only serializes runs of the same runner and does not conflict with the new lock, because the runner never waits on TileLoader.this while something else holds it and wants the runner.

There are two smaller faults in the same loop. After an asset read, item.context is set to null no matter what happened. A failed read is then retried with a null Context and is bound to fail again. I will only clear the Context when bmp is non-null. In readBitmapFromNet, setDoOutput(true) on a GET marks the connection as sending a body, which a plain download does not need. Setting it to false keeps the request a real GET.

A test should queue tiles while the runner is finishing and check that every listener gets exactly one imageLoaded or imageError. It should check that an asset whose first read fails can still load on a later try, and that the third failure reports imageError. It should also confirm that cancelQueue followed by resume processes the parked items, and that hammering loadTile from several threads causes no list corruption.